Several dropdown-menu and button-content closures, including the car-interior picture item's menu, are written as classes that directly implement a `@Composable (ColumnScope) -> Unit` function type. Compose probably does not support composable function types as supertypes, so this content is at risk of failing to build or render. Callers should keep passing the same name with the same arguments and get menu content that behaves exactly as it does today.

Right now `RentalContractCarInteriorActivityRentalContractCarInteriorPictureItemViewClosure1x4x2` takes `item`, `activity` and `showDropDownMenu`, extends `@Composable (ColumnScope) -> Unit` and overrides `invoke`. Inside, it offers retry upload only for failed pictures and then builds its other menu items. The weak spot is the supertype. I believe the Compose compiler does not accept a composable function type as a superclass, and the same pattern appears in the stream, damage, mileage, account, co-host and sign-up closures, so they all need the same fix.

I'll keep the body as an ordinary class with a `@Composable operator fun invoke(ColumnScope)` and rename it with a `Body` suffix. A top-level function with the old name builds that class and returns a lambda that forwards to it. Call sites already look like constructor calls, so they stay source-compatible and need no edits. Rewriting each closure as an inline lambda at its call site would work too, but it touches far more code. A test should check that the menu still shows retry only for a failed picture and that the remaining items and their clicks on `showDropDownMenu` behave as before.